The quiz test currently packs the whole round into one long method: submit-gating, result counts, retry clearing, and analysis navigation. Then a separate retry test builds the result screen from a hand-made intent with made-up counts. When that big test fails, it is hard to tell which behaviour broke, and the standalone retry test never proves that retry actually resets the real quiz. I want the quiz tests split so that each behaviour is checked on its own, starting from a genuinely submitted quiz, with clear names. That way failures point straight at the broken step.

Right now quizResultAndAnalysisRunAsOneRound opens the 宫崎骏动画专场 quiz from the answer fragment. It answers eight cards, checks that submitting does nothing, answers the ninth with A, and submits again. It then drives the result screen, the analysis screen, the round-trip back to the quiz and the "more" button, all in one body. The local variables quiz, cards, submit and forResult are shared across every stage. So a failure in the analysis part hides whether retry clearing still works, and the reverse is also true. retryOnTheResultScreenAsksForAFreshRound only builds QuizResultActivity from an Intent carrying rightCount 2 and totalCount 3. It checks the result code and finishing state but never touches a quiz.

The fix I want is a helper that produces a submitted quiz in a known state. It opens the quiz, clicks the option indices 1, 2, 0, 1, 0, 1, 1, 0, 0 across the nine cards, which is right on all but the last since that one's answer is C, and presses submit. It returns the QuizActivity together with the IntentForResult that the submit started. For that return type I need ShadowActivity imported. I'll also lift the small text(activity, id) helper out of the old test body into a private function, so every test can use it.

With that helper in place, I can give each test one concern. The first keeps the gating check. In a fresh quiz it confirms "共9题" and clicks option B on only the first eight cards. Submitting must start nothing. Then it uses the helper to check the real submit. The request code should be 1001, the target should be QuizResultActivity, and the intent extras should carry rightCount 8 and wrongCount 1. Checking the extras directly is new. Before, the counts were only seen through the result screen's text.

The second test builds the result screen from the helper's intent and asserts "答对\n8题", "答错\n1题", "正确率\n88%" and nine adapter items. It then presses btnRetry and expects RESULT_OK and finishing. Next it feeds RESULT_OK back into the same quiz and verifies that no rbA/rbB/rbC is checked on any of the nine cards. After that it drains any started intents, submits again, and expects nothing to start. This replaces the hand-built retry test. It now covers the whole loop, from the result screen's retry to the quiz actually clearing, instead of only the result code.

The third test keeps the analysis path. Starting from a result screen built off a real submission, it presses btnAnalysis and follows the flow back with RESULT_OK. Then it checks that the result finishes with RESULT_OK and that btnMore sends MainActivity tab_index 2 with CLEAR_TOP|SINGLE_TOP. The quiz-side clearing assertions that sat in the middle of this flow move into the retry test. The analysis test no longer needs the quiz activity, so it ignores the first element of the pair.

One edge case needs care. Each test calls answerFragment separately, and the gating test calls it twice, once for its own partial quiz and once inside the helper. I'm assuming answerFragment gives an independent fresh setup each time, but that is worth a quick check. Application code does not change. Only test structure and coverage shift.